When someone signs in through the booker account flow and makes a reservation, the booking request does not carry the same user and account ids that the past reservations list sends. The new reservation then does not appear in that list. Every new reservation should show up there, whichever way the person signed in.

Today the reservation request branches on `getBookerAccountType()`. When that value equals `UtilityCommon.ACTIVITY_FROM_BOOKER`, the request sends only `booker_id` and `booker_user_id`. It leaves out `user_id`, `account_id` and `is_booker`. Only the other branch sends the user id, the account id, and "no" or "yes" for `is_booker` depending on whether `getUSER_TYPE()` is "pax". I believe the past list keys on those fields, which would explain why bookings from the booker flow never show up. I still want to confirm how the past-list request builds its ids.

The fix is to drop the booker-account-type branch and always use the logic from the second branch. The request always sets the user id and the account id. Pax users get "no" for `is_booker` and no booker ids. Everyone else gets "yes" plus both booker ids. Because the booker ids still go out for non-pax users, a non-pax booker-flow user keeps the ids they sent before and now also sends the rest. One thing I cannot rule out is a pax user who enters through the booker flow: that user would stop sending booker ids.

A Robolectric test against the mock server should record the booking request body. It should assert the exact `user_id`, `account_id` and `is_booker` values for a pax user and for a booker, and check that the booker ids are present only for the booker.